The Oracle adapter has several LOB and number-formatting defects. Writing a CLOB or BLOB fails or misbehaves because the stream is opened at position 0, but LOB positions in JDBC start at 1. The write stream is also never closed when an error occurs, so data can stay unflushed and resources leak. Reading a null BLOB throws instead of returning nothing, and read streams leak if a read fails. Formatting large or precise numeric values silently loses digits. All of this should be fixed so LOB round-trips are reliable and number literals are exact.

Right now the two number-formatting helpers call `sourceNumber.doubleValue()` before passing the value to a `DecimalFormat` whose pattern allows about thirty integer digits, and eight fraction digits in the decimal case. A double holds only about 15–17 significant digits. So a `BigDecimal` or a large `Long` is rounded before it is formatted, and the SQL literal ends up with wrong digits. `DecimalFormat.format(Object)` accepts a `Number` directly and keeps `BigDecimal` and `BigInteger` precision. Passing `sourceNumber` itself is therefore the smallest fix, and it needs no manual type branching. The pattern and decimal symbols stay as they are.

For LOB writing, the code calls `clob.setCharacterStream(0)` and `blob.setBinaryStream(0)`. The JDBC contract says the position argument starts at 1, so a value of 0 is invalid and drivers may throw for it. Changing it to 1 writes from the start of the locator. That is separate from the comment, which says only the first selected row's LOB is written. The output stream `os` is already declared outside the try. It is never closed in the finally, though, so on an exception it leaks and buffered chunks may not reach the LOB. I'll close it in the finally before `stmt`, and log any close failure through `GTPException.log`, as the statement close already does. That keeps the original exception from being masked. I'm not changing where the success path closes the stream. If it already closes it, a second close is probably harmless for Oracle LOB streams, but that is worth checking.

On the read side, `readBlob` calls `getBinaryStream()` on `resultBlob` without checking it. A NULL column gives a null `Blob`, which causes a NullPointerException. Returning 0 bytes fits the method's role of returning a total length and leaving the output open for the caller. The read loops in `readBlob` and the CLOB reader close the stream only after a successful loop. Wrapping each loop in try/finally closes the stream even when `read` or `write` throws. The CLOB reader already seems to guard against a null `resultClob` before this code, but that still needs a look.

I'm leaving alone the odd condition after the CLOB read that treats a single blank as null. It is redundant but harmless, and it is outside this task.

Tests should check three things. First, that a `BigDecimal` with more than 17 significant digits, and a large `Long`, format exactly, with the fraction rounded as the integer pattern expects. Second, that writing a CLOB and a BLOB and reading them back gives identical content, including a value longer than the 10000-element chunk. Third, that reading a NULL BLOB returns 0 and writes nothing. A test using a stream that throws mid-read or mid-write could also confirm that close is still called.